RadioOnButton reads its XML attributes from the TypedArray by hard-coded numeric positions (0 to 3). That silently breaks if the attributes are reordered or added to in the styleable declaration. The attributes should be read by their generated styleable identifiers so the view keeps picking up the right values.

Right now the constructor pulls buttonSize, buttonCount, defaultBackground and activeBackground out of the TypedArray with literal indices 3, 2, 1 and 0. A comment says these follow the order of R.styleable.RadioOnButton. That order comes from the attrs declaration, which probably sorts or lists the entries in some way this code cannot control. If anyone adds an attribute or reorders them, each field quietly reads a neighbour's value and nothing fails at build time.

I'll switch each lookup to the matching R.styleable.RadioOnButton_* constant. The generated constants always match the array's real layout, so this fixes the mapping no matter the order. Hard-coding a new order would only move the problem. I'll keep the comment that colours are read as plain integers but drop the one about index ordering, since it no longer applies. The defaults of 0 and the call to a.recycle() stay as they are.

I still need to confirm the attribute names in the styleable declaration match these constant names exactly; otherwise this won't compile. A good test inflates the view from XML with a distinct value for each attribute and checks that each field gets its own value. That catches any swapped mapping.